When the app launches, the saved list of apps is never read back, so anything built on it starts empty until some later screen loads it. One example is the EXCELLENCE badge check on the app screen count. The saved list should be restored during application startup, as the saved login already is by the splash.

SpectrumApplication's startup path sets up the prefs helper and writes "debug_key" as false. It then configures OneSignal. Nothing on that path touches AppList's shared instance, so its persisted contents are only read when some other code happens to call into it. BadgesController already calls AppList.sharedData.checkAppsScreenCountForBadge. With no early load, that check can run against an empty list. I'll call AppList.Companion.getSharedData().start(applicationContext) right after the prefs are applied and before OneSignal is initialised. That way the data is back before any activity can ask for it. Doing it in the Application rather than in the splash keeps this separate from the login restore, which stays in the splash. I'll add a comment saying so.

This depends on AppList exposing a start(Context) that reads the saved list. I still need to check that it exists and that calling it twice is harmless. The Kotlin-facing renames, such as the completion parameter, isDismissed and the badges property, probably go with this change. A test should confirm the shared list is populated once onCreate finishes.